The in-app notification job for Garvotro First does not reliably show its notification. The API call is handed off to other threads, so the job can finish before the response comes back, and the result may be dropped. Separately, a response with no body crashes the handler. The job should fetch and handle the response fully before it completes, and it should tolerate a response without a body instead of failing.

Today triggerInAppNotificationService calls GarvotroFirstAPIService.getInstance().getInAppNotification(params) and composes RxUtil.applySingleSchedulers() before subscribing. That helper probably moves subscription to a background scheduler and observation to the main thread. As a result, subscribe returns at once, onHandleWork returns, and the JobIntentService considers the work done while the request is still in flight. The system is then free to stop the service, so onSuccess may never run or may run against a finished service. JobIntentService already runs onHandleWork on its own worker thread, so I can drop the scheduler composition. The Single would then subscribe on that thread, and the Retrofit call would block there until it is handled. This is probably synchronous, but it depends on how the call adapter is set up, which is worth checking. Once the compose call is gone, the RxUtil import is unused and should go. I'll add a short comment explaining why there are no schedulers, so nobody adds them back.

In onSuccess, the code already checks the response for null but calls getBody().getNotificationType() directly. A body-less response would throw there, after the API date has already been saved. I'll keep saving the date whenever the response is non-null and show the notification only when getBody() is non-null. showNotificationFor now runs on the worker thread. It probably posts through BannerHandler or similar, but that needs a look to confirm it doesn't touch views directly. Tests should pin down three things: the response is handled before onHandleWork returns, a null body saves the date without crashing, and a normal body triggers the notification.